Removing a provider while a health check is still running can lose data. If the check finishes at the same moment, either its freshly written status for another provider disappears or the removal is undone. Removing a provider should never drop health statuses that were written concurrently.

Right now removeProvider reads healthStatuses.value, copies it into a mutable map, removes the id, and assigns the result back with a plain set. The empty and single-entry cases are normalised to emptyMap() and a one-entry mapOf. Going by the comment I'm adding, checkProvider writes through compare-and-set, though I'll re-check that. If a check writes between my read and my set, my set overwrites the map with a stale snapshot and that check's entry is gone.

I'll use the same approach and retry on conflict: read current, build the updated map with the same normalisation, and loop until compareAndSet(current, updated) succeeds. A lock would also work, but it would clash with the lock-free writes elsewhere. A loop keeps the two writers consistent with each other. Since compareAndSet on a state flow compares by equality, a concurrent write that leaves an equal map is harmless. If the id is already missing, the loop still stores an equal map, which is fine. A test should run removeProvider at the same time as many checkProvider completions for other ids and assert that every completed entry survives while the removed id is absent.